The test activity pulls tab configuration through the `StringDecoder` in the `tabs` package. That lookup now belongs with the remote configuration code. The function-info view should get the tab config from that source, and the tab-config JSON should keep showing in the info view as it does today.

Today `QfqTestActivity` imports `tabs.StringDecoder` and calls `fetchTabConfig` with a callback. The callback turns `tabConfig` into JSON through `QfqStringUtil.toJson` and, if the string is not empty, shows it in `rv_function_info`. The tab-config accessor is moving to a `StringDecoder` in the `remote` package, where the entry point is `addTabCallback`. So this activity has to switch its import and its call. The callback body stays the same because the lambda still takes the same `tabConfig` argument.

I could keep a shim in `tabs`. Pointing the caller straight at the remote decoder is cleaner, though, and it avoids two classes with the same name. One thing to confirm: `addTabCallback` probably registers a listener and may fire when the config arrives or again when it changes, not exactly once like a fetch. The info view then might get updated more than once. That is probably harmless because it just resets the text. Other callers of `tabs.StringDecoder` still need a look. A test should check that the info view shows the JSON once the remote tab config is delivered.